The network module tests run as if the device has no usable internet connection, because the Robolectric environment gives its active network no internet capability. Requests through the client built by `NetworkModule.provideOkHttpClient` should reach the stub backend the way they would on a connected phone, so these tests check real request handling rather than offline behaviour.

The test builds its `OkHttpClient` from `NetworkModule.provideOkHttpClient(context, store, authenticator, 30L)` as a property initializer. Because the client receives the context, it probably asks `ConnectivityManager` whether the active network offers internet. That still needs a look. Under Robolectric the active network's capabilities probably do not include `NET_CAPABILITY_INTERNET`, so the client would treat every call as offline. Changing production code to get around a test environment would be wrong. The test should describe a connected device instead.

So I set up connectivity in the test. I get the `ConnectivityManager`, create capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` through its shadow, and attach them to `manager.activeNetwork` with `shadowOf(manager).setNetworkCapabilities`. Ordering matters here. Kotlin runs property initializers and `init` blocks in declaration order, so the `init` block has to sit before the `client` property. That way the state exists if the client reads it during construction, and it is also set for any check at request time. I assume Robolectric's default active network is non-null, which is worth confirming. Existing tests should then show requests reaching the stub `Backend` while online.